The withdrawal-record list adapter (the one that renders each cash application row) still calls single-letter methods on its base adapter and view holder, such as `a` and `c`. It is unclear what these do, and they don't line up with the named `BaseQuickAdapter`/`BaseViewHolder` API used elsewhere. I'd like the adapter to use the library's descriptive methods instead. Each row should render and respond to taps exactly as it does today: amount, date, the "收益提现到-…(…)" title, the icon, and the click on the root view.

Right now `ApplyCashRecordAdapter` overrides a method called `a(BaseViewHolder, DataBean, int)`. The name `a` is also used on the helper for two different jobs. The one-argument `helper.a(R.id.root)` registers the root as a child click target. The two-argument form sets text on `dealMoneyTv`, `createDate` and `tv_title`. `helper.c(R.id.tradeType)` fetches the icon view. The overloaded `a` is the real readability problem, because you can only tell a click registration from a text set by counting arguments. The fix is to map each call to its named counterpart. The override becomes `convert`, the one-argument `a` becomes `addOnClickListener`, the two-argument `a` becomes `setText`, and `c` becomes `getView`. The override has to match the abstract row-binding method on `BaseQuickAdapter` with the position parameter, or its `@Override` annotation stops it compiling. The sibling adapters (`ApplyCashAdapter`, `NurseblogDetailAdapter`, `DiscoverCourseAdapter`) get the same mapping so the module is consistent.

The bank-handling logic stays as it is: the "微信" branch, the last-four-digits substring, and the `UiUtils.isEmpty` fallback for a null or empty bank. A test should pin the title for a null bank with an account ending 7890 to "收益提现到-(7890)". It should also check that the amount and the "MM月dd日 HH:mm" date land in the right views. A click on `R.id.root` should still reach the adapter's child-click listener.